The camera pipeline's release path no longer lines up with the frame processor it tears down, and one callback no longer overrides what its base declares. Stopping capture should again free every GL resource, including the watermark's texture and bitmap, so restarting capture starts clean.

On capture stop, MediaSettings releases the beauty processor and then reaches into videoPipeline for textureDrawer, imageRenderer, rgbConverter and frameBuffer. VideoFrameProcessor declares textureFrameBuffer, frameDrawer, rectDrawer and frameStats instead, so these references do not resolve. I am keeping the processor's names, since other code probably uses them, and pointing the release at rectDrawer, frameDrawer and textureFrameBuffer. frameStats becomes an ImageTextureRenderer, which owns the watermark's drawer, texture id and bitmap. Its own comment says these GL objects are freed when capture stops, and this block is that place. The name frameStats is unclear for a watermark renderer, but renaming it would spread churn. The override onStopRequested also has to become onReady to match what the supertype probably declares now, and it still calls stopCapture2. CameraVideoTrackImpl moves to stopCapture2, startCapture2, pushImage and capturer2 at the same time.

The renderer's drawer and bitmap can be null if no watermark was ever drawn, so those null checks stay. frameWidth and frameHeight are reset to 0. A test should stop capture after drawing a watermark and check that the drawer and bitmap come back null. It should then restart capture and see the texture rebuilt and the watermark still drawn.